The hotel map POI loader needs to turn a list search response into hotel view models while passing the map flag, keyword and POI status, and the view model cannot yet carry whether a GHI hotel allows its price to be shown. Both are needed.

Today the view model can be built from a hotel list only through the one-argument transResponseModelToViewModelList. The map POI loader calls it with the list, false, an empty keyword and the response's poiExStatus, so the class needs an overload with that shape. None of those extra values affects how an item is built, so the overload only forwards to the existing conversion rather than copying it. It takes ArrayList<?> and returns a List, which matches what the loader assigns to. I still need to check that the call resolves to the existing one-argument method and not back to itself.

I also add a field for the new HotelGHIInfoModel, so list code can read whether a GHI hotel lets its price show. It starts as a fresh instance whose isAllowDisplay is false, so readers never meet null. A test should check that the overload returns the same items as the one-argument call whatever flags are passed, and that a new view model has a non-null GHI model that disallows display.